The protobuf info mapper that turns system info messages into client-info and type-info beans still depends on the old UCP info types and its own abstract mapper base class. The rest of the application, including the reverse mapper and the firmware info screen, is moving to the shared bean and value types. Until this mapper follows, the two halves of the round trip disagree on types and the migration cannot finish. The mapper should produce the shared bean and value types with its current behaviour unchanged: how absent fields, ordering and merging of equal beans are handled.

Right now ProtoToInfoMapper extends AbstractProtoToInfoMapper and builds everything from the app.ucp types. Client info entries become InfoEntry objects added with addEntry. A bundle becomes a SwBundle holding SwComponent entries built from ComponentName and ComponentVersion, with its build number wrapped in IntValue. Type info is filled through setBn, setGst, setMinSwCompGst and setSwBundle. convertUcpInfoMsgs collects InfoBean instances in a HashMap keyed by the bean itself and calls merge on the first bean whenever a later one is equal.

The reverse mapper and FirmwareInfoPresenter already expect the shared types. They read getSwBundleInfo().getComponentInfos(), getBnInfo(), getGstInfo() and getMinSwCompGstInfo(), and they take SoftwareBundleInformation. This mapper is the piece that still produces the old ones, so it has to move over or the round trip breaks at compile time.

I am converting the mapper in place and not keeping the abstract base class around as an adapter. Everything here is static, and the other mapper is dropping its base class in the same step. I still need to confirm that nothing inherited from AbstractProtoToInfoMapper is used here before I cut the extends clause. The value types map over one to one: BnNumber, BuildName, Version2, ClientInformationEntry, SoftwareBundleInformation, SoftwareComponentInfo and UnsignedInt. The bean calls become putEntry, the *Info setters and copyFrom. The public return of convertUcpInfoMsgs becomes a raw List<AbstractBean2>. Inside, the map stays keyed by AbstractBean2<?>, and the raw local variable is still needed so copyFrom accepts a bean whose type parameter is unknown.

Behaviour must not drift. Absent optional proto fields must still give null, not protobuf defaults. The component array is still sized from getSwComponentInfoCount, so an empty list gives an empty array and every slot is filled in order. Entries without a key are still skipped. A message with both extensions still maps to type info only, because that check comes first. Result order still follows HashMap iteration, not input order. Two semantic points need a look. First, putEntry might replace an earlier entry with the same key where addEntry kept both. Second, copyFrom has to merge the way merge did, and not let a partial bean wipe values already set on the existing one. If either differs, I need to know before callers see different data. UnsignedInt also has to accept the int that getBuildNumber returns, and the reverse mapper reads it back with getValue().intValue().

Beyond this mapper, every caller of convertUcpInfoMsgs and convertSwBundleInfo has to accept the new types. That includes the application class that imports both mappers and the presenter's fillInfoFields. TypeInfoBean, ClientInfoBean and the equals/hashCode on AbstractBean2 probably need checking too, because the merging depends on them.

Tests should pin down the round trip through InfoToProtoMapper and back. A bundle with every field set and one with none set should come back with the same values and with nulls where fields were missing. Component order must hold and an empty component list must come back as an empty array. Keyless client entries must be dropped. Two equal type-info messages must collapse into one bean that carries the merged fields. A message carrying both extensions must come back as type info only.